Both `Success` and `Failed` in the `Expected` type expose their contents as `value`, so reading a failure looks like reading a successful result. Each case also carries a type parameter it never uses. The error of a `Failed` should be read as `error`. Each case should take only the type parameter it actually holds.

Today `Failed` stores its payload under `value`, the same name `Success` uses, and both are declared with two type parameters. That is why the extensions spell `Success<Value, Nothing>` and `Failed<Nothing, Error>`, or even `Failed<Any?, Error>` in `map`. In `recoverCatching`, the failed branch passes `expected.value` both to `transform` and to `ExpectedExceptionFailed`, which hides that it is the error being handled. I am renaming the field to `error` and cutting each case to one parameter, `Success<Value>` and `Failed<Error>`. Keeping two parameters and only renaming the field would still leave the `Nothing`/`Any?` noise in every receiver.

Every receiver and every `.value` read on a failure has to move together. That covers `map`, `mapCatching`, `recover`, `isSuccess`, `isFailed` and this file's deprecated `Success` overload of `recoverCatching`. A test should check that `recoverCatching` hands the original error to `transform`. When `transform` throws, it should check that both the error and the throwable survive.